The procedure that runs when a symbiote wearer dies revokes six Spider-Man advancements, and each revoke block first copies `entity` into a throwaway local before using it. That copy adds nothing and makes six near-identical blocks harder to read and review alongside the sibling procedures, which are getting the same tidy-up. I want these blocks to use the entity directly. Behaviour must not change: the same six advancements are revoked, only on the logical server and only when a server exists, with the same command source and permission level 4.

Today, inside the branch that handles the wearer's death, there is a run of brace-scoped blocks. Each one declares `Entity _ent = entity;` and then checks `!_ent.m_9236_().m_5776_() && _ent.m_20194_() != null`. If that holds, it gets the server's command manager and runs an `/advancement revoke @p only ...` command through a new `CommandSourceStack`. That stack is built from `_ent`'s position, rotation, level (cast to `ServerLevel` when it is one, otherwise null), name, display name and server, with `CommandSource.f_80164_` as the source and the entity itself as the stack's entity, at permission level 4. The six targets are `spidey_sense`, `spider_man`, `tobey_maguire_spiderman`, `miles_morales_spiderman`, `tom_hollan_spider` and `andrew_garfields_spiderman`.

The `_ent` local is a plain alias. It is never reassigned, never narrowed to a subtype, and it exists only inside its own block. Every use of it reads exactly as a use of `entity` would. It repeats six times and only makes long lines longer. The sibling recipe procedures show the same habit: `Entity _ent = entity;` followed by `if (_ent instanceof Player ...)`. They also repeat casts like `((Player) entity)` where a pattern variable is already bound, and write `(int) 1` where a plain literal would do. Those are being cleaned in the same pass, so this file should match.

The code's repetition invites a bigger rewrite, such as folding the six commands into a loop over advancement ids or a shared helper that builds the source stack once. I am not doing that here. The comment in the second block says each revoke is a separate command, and that dropping one leaves that advancement in place. Keeping the blocks separate keeps that property obvious and makes it trivial to add or remove a suit later. It also keeps this a mechanical substitution of `entity` for `_ent`, which is easy to verify by eye. A loop would also change where each command is built, and I would rather not mix a restructure with a cleanup. The comments about server-only execution and permission level 4 stay where they are.

For edge cases, I need `entity` to be a local that is not reassigned between the top of the method and these blocks. It is probably the procedure's parameter, but it still needs a look. The guard dereferences `entity` before anything else, just as it dereferenced `_ent`, so null handling is unchanged either way. An earlier check in the method probably rules out null already, and that also deserves a glance. The `@p` selector still resolves relative to the source position taken from the entity, so which player gets revoked does not move. Client-side calls still do nothing because the `m_5776_()` guard is kept.

Beyond this file, the related recipe procedures get the same treatment: the alias is dropped, `instanceof` pattern variables (`_plr`, `_player`, `_plrGui1`) are reused instead of recasting `entity`, and redundant `(int)` casts go away. After removing the locals, I should check whether `Entity` is still referenced here so the import does not become unused. It likely still is, through the method signature.

A test should confirm the behaviour is identical. When a player wearing the symbiote dies on a server, all six advancements are revoked. When the procedure runs on the logical client, no command is dispatched. The command source still carries permission level 4, so the revoke is not rejected. A compile check that no `_ent` references remain finishes it.